On the channel details screen, leaving a channel or having it deleted can make the "archived" handling run more than once. Each time the members list or the channel value changes while the condition still holds, the screen starts observing the archived label again. The label's text and the close action can then fire repeatedly, and several observers pile up on the same activity. The archived handling should happen exactly once per observer, however many further updates arrive after the user is gone or the channel is deleted.

Today ChannelObserver switches on kind. In the members branch, when the current user is no longer in the filtered member list and the view model's channel value is non-null, it calls getArchivedLabel().observe with a new kind-4 ChannelObserver. The deleted-channel branch does the same when channel.getDeleted() is exactly Boolean.TRUE. Nothing records that this has already happened. Any later emission that still meets the condition, such as another member-list update or a repeated channel value, registers another kind-4 observer. Each of those shows the label text and tries to close the screen again.

I am adding a private boolean archivedObserved to the observer instance. Both branches check that it is false, set it to true, and then register the archived-label observer. Removing the source observer instead would depend on LiveData behaviour I would rather not touch here. Guarding inside the kind-4 handler would still let the observers accumulate. A per-instance flag is the smallest fix. It does not cover two separate ChannelObserver instances, one for members and one for the channel, that each trigger once. Those could still register two kind-4 observers, so it is worth checking how the activity wires them up. Probably a shared activity-level guard would be needed to cover that.

The else paths stay as they are. The null-deleted case still counts as not deleted. A test should deliver the "user removed" members list twice to one observer and confirm the archived label is observed only once. It should do the same with two deleted-channel emissions.